The click-read detail fragment no longer builds against the current support stack and base libraries. It still imports the old android.support annotation and RecyclerView classes, and it calls FZToast.show and FZUtils.dp2px, which do not match what the module now builds against. The fragment should compile again against AndroidX and the current utility APIs. Its behaviour must not change: the same toasts for a failed download, a finished download and a tap while the book is still downloading, and the same 12 dp list divider. Other screens in the module need the same update.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It reports download outcomes with FZToast.show, and it builds its DividerDecoration from FZUtils.dp2px(mActivity, 12). The module is moving to AndroidX, and the base library's helpers are now used as FZToast.showShortToast and FZUtils.dpToPx, so these references are what stop it compiling. Sibling fragments across the module are being moved to the same names: FZSelectGradeFragment, PicBookSetDetailFragment, ClickReadWorkDetailFragment and the error-word and teacher-detail screens. Those last two also switch from ToastUtils to FZToast.

The fix is to repoint the imports to androidx.annotation and androidx.recyclerview.widget, and to call the renamed helpers with the same arguments. I could add a local shim that keeps the old names alive, but that would fork this file from its siblings, which all use the new names directly. So I change the calls in place. The three messages stay exactly as they are. I take showShortToast to be the short-duration equivalent of the old show, but I still need to check that in the base library. I also assume dpToPx converts dp to pixels the same way dp2px did, so the 12 dp divider spacing doesn't drift. That assumption needs a look too.

The rest of the fragment keeps its logic. The adapter still shares mPresenter.getClickReadItems(), and the isCollationReady guard still shows the "downloading" toast before the collation data exists. Other files in the module that still use support imports or the old helper names have to move too, or the module won't build. A test should cover three things. Each of the three events shows its exact message. The divider spacing equals the pixel value for 12 dp. A tap before the collation is ready only toasts and does not open a book.